The pager adapters' getItem methods take an unhelpfully named parameter, arg0, so it is hard to tell at a glance that it is the page index. Readers should see clearly what the value means, and the adapters should read consistently, with no change in behaviour.

Right now SystemFragmentAdapter.getItem takes an int named arg0. It uses it to check whether mFragments already holds a fragment at that slot. If not, it switches on it: 0 creates an AlarmSetPageOneFragment and stores it in mOne, and 1 creates an AlarmSetPageTwoFragment and stores it in mTwo. Any other value falls through to default and leaves the slot null. It then returns the slot. The name arg0 says nothing about this, while the overridden FragmentStatePagerAdapter method treats the value as a page position.

I am only renaming arg0 to position everywhere inside the method. I am not restructuring the lazy caching or the switch, because that would mix a behaviour change into a readability fix. The default case still returns null for an unexpected index, exactly as before. JiaDianKongZhiFragmentAdapter gets the same rename for consistency, and the other adapters probably need a look for the same pattern. No new test is needed beyond confirming it still compiles and the pages still load.